The two-argument composable and callback classes extend a project-local FunctionLambda base instead of the standard Kotlin lambda base class. They should share the same superclass the Kotlin runtime and its tooling expect, so every Function2 body in the project is typed consistently.

ResourceContentLambda extends FunctionLambda and implements Function2. One class serves six screen-item bodies, and $r8$classId picks which body content renders. In this file the FunctionLambda import comes from a package named lambda. All of the sibling classes take it from lambdas instead. That mismatch is unclear, and it is one more reason to stop relying on the local base. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import. I'm not rewriting each class to implement Function2 directly without a base, because the constructors pass an arity to the superclass and Lambda keeps that arity contract.

Every other FunctionLambda subclass needs the same edit, including the navigation lambdas that use the fully qualified name. After that, I still need to check whether anything else references FunctionLambda, such as casts or getArity calls, before I decide whether to remove it. A test should pin down that each class reports arity 2 and that invoke still dispatches correctly on $r8$classId.